Two static accessors on the order exchange view activity return different fields from what their names say. getCountText hands back subtotalText, and getSubtotalText hands back subtotalText2. The javadoc even warns about both. Anyone reading the detail callback sees "count" and "subtotal" being set when other views are really being set, which makes the screen hard to reason about. The accessors should return the fields their names suggest, and callers should still fill the same views with the same values.

Right now getCountText returns activity.subtotalText. Its javadoc says countText itself is reached through a public field. getSubtotalText returns activity.subtotalText2. The class comment says each accessor returns the field its name suggests, "except the two noted below". In OrderView2DetailCallBack, orderType.integral goes through getCountText and so lands in subtotalText. orderType.price goes through getSubtotalText and so lands in subtotalText2. The screen behaves correctly, but the names hide where things go.

I don't want to change which views show which data. I only want the names to be honest. So getSubtotalText should return subtotalText, and a new getSubtotalText2 should return subtotalText2. Then getCountText can go, since countText already has its own public access path. Repointing getCountText at countText instead would quietly move integral into a different view and change what the user sees, so that is the wrong fix. Once the mismatch is gone, the two javadoc notes and the "except the two noted below" clause should go as well.

The callback needs to change with it. The integral call moves to getSubtotalText, and the price call inside the address branch moves to getSubtotalText2. Each value keeps going to the same view it reaches today. I still need to search the project for any other callers of getCountText or getSubtotalText, because the meaning of getSubtotalText changes and an old caller would silently write to the wrong view. A test should load an order and assert that subtotalText shows integral and subtotalText2 shows price when the address layout is visible.